The camera, video, record and upload-list screens are full of casts and qualifiers that the compiler no longer needs. There are explicit view casts on every findViewById lookup, a typed null cast when calling the GET helper, and a float cast on an integer literal. Elsewhere there are extra parentheses around a constant, an unused Map import, and element casts on a list that is already typed. Lint flags all of these as redundant, and they make the code noisier to read. Please remove this clutter so the code says only what it needs to. Behaviour must stay exactly as it is.

In CameraActivity today, initViews assigns each field by casting the result of findViewById. This covers CameraContainer, TextView, ImageView, LinearLayout, Chronometer and RelativeLayout. The other activities do the same thing, including RecordActivity's dialog lookup for tvTip. Because findViewById is generic, probably from the project's compile SDK level, the return type is inferred from the field being assigned. The casts therefore do nothing at compile time and emit the same checked cast. Dropping them changes nothing at runtime. If a layout id resolved to the wrong view type, the app would still fail with a ClassCastException, just at the same point as before.

The riskier spot is fetchFileName, which calls OkhttpUtil.okHttpGet with `(Map<String, String>) null`. A cast like that often exists to pick between overloads. If okHttpGet had another three-argument form whose second parameter is also a reference type, a bare null would make the call ambiguous and the build would break. Before I drop the cast, I need to check OkhttpUtil's overloads. The same applies to dbHelper.queryRaw in MyUploadListActivity, where `(String[]) null` could be feeding a varargs parameter. Passing a bare null to a String... parameter compiles to a null array either way. But if queryRaw had another overload, or is declared as varargs, I should confirm the call keeps the same meaning. If either check fails, the cast stays. Once the cast on the Map null goes, the java.util.Map import becomes unused and should be removed as well.

The remaining changes are mechanical. In prepareUpload, `equals((Environment.MEDIA_MOUNTED))` has a doubled parenthesis that I can drop. `(float) 10` in the upload-entity setup becomes the literal 10.0f, which is the same constant value passed to setfUpload and setfDownload. I'm keeping the `(long) fileSize` cast for setTotalExpectedEength, because I'm not sure what type fileSize has. The casts to UploadFileEntity in MyUploadListActivity depend on adapter.getFileList() returning a typed List<UploadFileEntity>. Since other code is edited alongside this, I want to confirm the adapter's signature is generic, otherwise those lines won't compile without the cast.

I'm deliberately not touching logic. That means leaving alone the log message in onFailure, the string constants and the way file paths are built, even though some of it looks questionable. Mixing behavioural fixes into a pure cleanup would make review harder.

There's little for a test to pin down besides compilation and unchanged behaviour. A clean build with no ambiguity errors is the main check, since overload resolution is the only place semantics could shift. A quick smoke run would then confirm the rest. It should open each activity so every view lookup resolves to its expected type, trigger the file-name fetch, and confirm that the stored upload entity still records 10 for upload and download.